The ad helper class hardcodes its identifiers. Every Show method, and InitAD, passes the placeholder string "YOUR_APP_ID" to the ad manager's init call. The native, interstitial and reward-video placements use literal position numbers written inline. As a result the SDK never starts with the real app id, and changing an id means hunting through the class for each copy. The app id and these placement ids should come from the project's shared constants, so each one is set in a single place and every ad type uses the same values.

Right now OtherSdk builds the same InitParams with debug off in InitAD and again at the top of each Show method. Each of those calls MobAdManager.getInstance().init with the literal "YOUR_APP_ID". The placement ids are scattered the same way: mPosId defaults to "641341" for native ads, the interstitial is built with "641347", and the reward video with "641343". The placeholder app id is the real defect, because init never receives a genuine id whichever method runs first. The hardcoded position numbers are a maintenance problem. They sit next to code that looks identical across methods, so one is easy to miss when ids change.

The project probably already has a Const class that holds this kind of configuration. I mean to use Const.App_Id for the app id and Const.Yuansheng_POS_ID, Const.INTERSTITIAL_POS_ID and Const.REWARD_VIDEO_POS_ID for the three placements. I still need to check that these fields exist under exactly these names, including the mixed casing of App_Id and Yuansheng_POS_ID, and that they are String-typed. If they are not Strings, the constructor calls and the mPosId field will not compile.

The class itself suggests another route: put the init call in one helper and have every Show method call it. That would remove the duplication, but it changes structure and call order. The existing comment also says the params are deliberately rebuilt in each Show method so they work whether or not InitAD ran first. I keep that behaviour and change only the values. The edit is then small, and the existing flow of re-initialising before each ad stays the same.

There are a few things to watch. mPosId is a public, non-final instance field initialised from the constant. Any code that reassigns it keeps working, and the constant just replaces the old default. The singleton's private constructor is unaffected. ShowVedioChaping passes an empty string as its position id to InterstitialVideoAd. I am not changing that value here, but it needs a separate look to decide which id it should use. The banner path also calls init, so it gets the new app id, but I have not checked which position id its banner construction uses. Every init site has to switch to the constant. If one still used the placeholder, which method ran last would decide which id the SDK kept, and that is the kind of inconsistency this change removes.

For testing, I would check that each init site passes the value of Const.App_Id, and that the native, interstitial and reward-video ads are built with their matching constants. A small unit test with the ad manager mocked, or a check of the arguments the SDK receives, should fix those pairings so a literal cannot creep back in. A manual run of each Show method on a device should confirm that ads load with the real ids.